The ad-loading callbacks keep their shared state in static fields named with single letters or odd suffixes: d_2.b, d_2.d, d_2.c_3, c.f, c.g, c.c_3 and c.a. Anyone reading the full-screen, reward or splash callbacks has to trace every field back to its declaration to learn whether it is a loading flag or a cached ad, and the two different c_3 fields make mix-ups easy. Give these fields names that say what they hold. Behaviour must stay exactly the same, including the existing quirk where a reward ad is stored even when it is not shown.

Today the full-screen/reward callback writes to bare static fields. In the load-failure and load-success paths, kind 0 clears d_2.b, kind 1 clears c.g and kind 2 clears d_2.d. In the cached paths, kind 1 stores the full-screen ad into c.f and then calls c.q. The reward callbacks store the ad into d_2.c_3, and onRewardVideoCached shows it only when the mediation manager reports ready. From how they are used, b is the "second full interstitial loading" flag, d is the "reward loading" flag, and c_3 in d_2 is the cached reward ad. In c, f and g are the cached FullInterstitial ad and its loading flag, c_3 is the stored SecondSplashShower splash ad, and a turns on the native ad in the policy dialog. The doc comments in c already say most of this, which shows the names carry nothing on their own.

The fix is a pure rename. The names become secondFullInterstitialLoading, rewardLoading and rewardVideoAd in d_2. In c they become fullInterstitialAd, fullInterstitialLoading, secondSplashAd and policyNativeAdEnabled. I am renaming the fields themselves rather than adding accessor methods or wrapping them in a state holder. The fields are @JvmField in the Kotlin object and public static in the Java class, and other classes read and write them directly. A rename keeps the bytecode shape and call sites identical apart from the identifier. Accessors would add indirection with no gain and would risk changing initialization order in the Kotlin object.

Every reference has to move together, or the build breaks. That covers this callback, VideoAdCallback's show and load branches, d_2's own load guard (the if on the loading flag, and setting it true before loadFullScreenVideoAd), and c.q. It also covers SplashAdCallback's kind 1 branches, the SplashAdCallback class comment, and PrivacyDialog's check on com.bumptech.glide.c.policyNativeAdEnabled. The comment in onRewardVideoCached that mentions the storage field also needs its new name. I should still search the project for any other readers of these fields, including reflection or string lookups, though I expect none.

Edge cases are about keeping behaviour, not changing it. The reward ad is assigned before the readiness check, so a not-ready ad stays cached while the listener gets a forced end. That order and the existing null checks stay exactly as they are. The two different c_3 fields are the main trap: d_2.c_3 becomes rewardVideoAd and c.c_3 becomes secondSplashAd, and neither may pick up the other's name. The shower tag strings passed to x_2.c are not identifiers, and they stay the same.

Tests should pin down the flag handling. For kind 0, 1 and 2 in both the failure and success paths, the matching loading flag ends false and onAdLoadEnd gets the right boolean. The reward success path should leave rewardVideoAd set and rewardLoading false. The cached path for kind 1 should set fullInterstitialAd before the show call. A compile of the whole project is the main check that no reference was missed.